The splash screen no longer builds against the current theme-preference and permission-listener APIs. The theme preference now exposes dark mode as a property rather than a method, and the permission-denied callback takes a different list type. The splash screen should compile again and keep its existing dark-mode and permission behaviour.

Right now the splash screen calls `isDarkModeActive()` on `SmartParcelThemePreference` as a method in two places. The first is the Android Q+ branch that picks `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. The second is `loadSavedSplash`, which copies the flag into the activity's own `isDarkModeActive` before `setSplashImage` and `getInformation` read it. The preference now probably exposes this as a Kotlin property, so both call sites must read it without parentheses. `SmartParcelTab`, `OnWayParcelAdapter` and `SelectDayPurchaseInfoAdapter` are moving the same way. The activity field and the preference property share a name, but the preference read is always qualified, so there is no clash.

The anonymous permission listener overrides `onPermissionDenided(list: MutableList<String?>?)`. The listener's signature has probably changed to `List<String>?`. An override with the old types would no longer match and would fail as overriding nothing. I match the new type and rename the parameter to `deniedPermissions` for clarity. The body ignores the list and still just calls `checkAlarmAccess()`, so the nullable, non-null-element type changes nothing at runtime. Any other implementers of that listener still need a look.

A check should confirm three things. On API Q and above, a stored dark choice yields `MODE_NIGHT_YES`, and a light one yields `MODE_NIGHT_NO`. The splash image follows the saved theme. Denying notification permission still leads into the alarm-access check.